When the main screen opens, several of its first API responses can report a newer appVersion at nearly the same moment. Each one can then start its own update-info request, so the user sometimes sees two update dialogs stacked on top of each other. Closing one with 以后再说 leaves another underneath. The update prompt is meant to appear only once per process, however many responses arrive together. If fetching the update info fails, or the dialog cannot be shown on a suitable screen, a later response should still be able to try again.

Right now CheckUpdateInterceptor keeps a @Volatile boolean `checked` in its companion object. In intercept it reads `!checked`, checks that appVersion differs from AppUtils.getAppVersionName(), and only then writes `checked = true`. Volatile makes each read and write visible across threads, but the test and the set are two separate steps. Several OkHttp threads can all read false before any of them writes true. Each then builds a client from the shared builder, enqueues a getUpdateUrl call, and later posts UpdateManager().startUpdate to the UI thread. That is how the stacked dialogs happen.

I'll turn the flag into an AtomicBoolean and claim it with compareAndSet(false, true), so exactly one thread wins. I'll move the claim to the end of the condition, after the null/empty and version-equality checks. That way a response with no appVersion, or with the current version, never takes the flag. The reset paths stay as they are but use set(false): onFailure, and the UI-thread branch where the top activity is HandlerActivity or startUpdate returns false. A synchronized block would also work, but it is heavier for a single flag. A lock held across the enqueue would also gain nothing.

The test helper I9.allowUpdateCheck sets the field by reflection with setBoolean. It has to fetch the AtomicBoolean and call set instead. A test should send six requests whose responses are released together through a CyclicBarrier in a network interceptor. It should repeat that a few rounds, because a single round probably doesn't always hit the race. After each round it should tap 以后再说 and assert that no UpdateRemindDialog remains underneath.